The loop pad pager adapter drives its fragments through terse, unclear library internals: bare transaction constructors, numbered operation codes, single-letter fields and methods. Nobody can tell what it does without tracing library internals, and it breaks whenever those internals shift. That matters now because the loop pad screen, opened from the drum screen's beat maker button, needs to be exercised in tests against the real fragment library. The adapter should behave exactly as it does today: reuse pages by tag, detach and reattach them, keep only the primary page visible, and commit at the end of an update. It should do so through the ordinary public fragment API.

Today the adapter keeps a pending transaction typed as a_2, built directly with new a_2(fragmentManager). destroyItem queues new e1_2(6, fragment) and instantiateItem queues new e1_2(7, fragment), and from the surrounding comments these are detach and reattach. A fresh page goes in through e(id, fragment, tag, 1). Lookup by tag goes through D. Visibility is handled by flipping the field E and calling R. isViewFromObject compares against field H. finishUpdate reads g and throws "This transaction is already being added to the back stack" when it is set. Otherwise it clears h and hands the transaction to q.z(transaction, true), which is probably the synchronous commit that tolerates state loss.

Each of these maps onto a public counterpart. I use beginTransaction for the constructor and detach/attach for the two numbered ops. add(containerId, fragment, tag) replaces e, and findFragmentByTag replaces D. isMenuVisible/setMenuVisibility covers E, setUserVisibleHint covers R, and getView covers H. For the commit I want commitNowAllowingStateLoss. It covers the back-stack guard and the synchronous path in one call, and the existing inTransaction flag with its finally block still prevents a re-entrant second commit. I prefer this over keeping the hand-written branch, because the branch only restates what the public call already does. setUserVisibleHint is deprecated, but switching to lifecycle-based max states would change behaviour, and I want a pure migration here.

The trickiest spot is the ownership check in destroyItem. It read fragment.u and compared it with transaction.q. Neither field is public, so I ask for the fragment's parent manager and compare it with this.fragmentManager, the manager every transaction here is begun on. getParentFragmentManager throws when the fragment has no manager, so I guard it with isAdded() and treat a non-added fragment as having none. That is probably a little looser than before for a fragment that is detached but still known to the manager. In that case the check passes, where the old one compared managers. Since this adapter only ever uses one manager, I expect no practical difference, but I note it.

Edge cases I keep intact are these. The android:switcher:<containerId>:<position> tag must be built identically for lookup and for add, or a known page gets added twice instead of reattached. currentPrimary is cleared when it is the fragment being detached. setPrimaryItem hides the old primary before showing the new one. The menu-visibility calls stay guarded, so they only fire on a real change. The unused getClass() null checks can stay.

This is not isolated. Other places in the app reach into the same internals. The settings activity, for example, builds its transaction with a constructor and sets arguments through an unclear method, and it moves to beginTransaction, setArguments and replace in the same pass. The loop pad fragment and anything else that still uses the old names probably needs the same treatment, and I still have to check which of those remain.

A test should open the drum screen, click the beat maker button and assert that the started activity is the loop pad screen. It should then build that activity and check the pager. The first page's fragment should be found under its switcher tag, its view should satisfy isViewFromObject, and it should be the menu-visible primary while the other pages are not. Moving between pages should reattach existing fragments by tag rather than create new ones.